The code has small readability problems: variables declared on one line and assigned on the next, casts on view lookups that add nothing, throwaway temporaries, and vague names like intent1 or q. These make the code harder to read. The wanted result is tidier code that behaves exactly as before.

In CardColltActivity's onSuccess, errmsg is declared on one line and assigned from logResponBean.getErrmsg() on the next. In the grid adapter, the results of holder.findView for R.id.iv_ic and R.id.tv_textView are cast to ImageView and TextView. Those casts compile away cleanly only if CommonViewHolder.findView is generic over the returned view type. It probably is, but I need to check that before dropping them. If it isn't, removing the casts breaks the build. I am not changing findView itself. I only simplify the call sites. GameItemAdapter and ZixunAdapter get the same treatment, and the other files get temporaries inlined and names like intent1, q and item1 replaced with ones that describe what they hold.

None of this should change behaviour. The errcode "0" check, the errmsg handling and the Glide loading all stay as they are. There is no new logic to test. The checks that matter are that the project still compiles with the casts gone, and that the card menu grid still shows its icons and titles.